When a Foursquare check-in with a photo is still being processed and the user starts another check-in, the second attempt is rightly refused with a "still being processed" toast. But it still overwrites the stored message, place and photo. When the first check-in's photo upload finishes, it can report the wrong place and message and delete the wrong photo file. The same mix-up can happen if a new check-in starts while an earlier photo upload is still retrying. Each check-in should finish with its own place and message and delete only its own photo.

Today publishStory assigns mMesage, mPlace and mPhoto first and only then checks whether mUploadFuture is still running. A refused call returns after the toast, but it has already replaced the fields. The photo path makes this worse. When the check-in response arrives, addPhoto is called with just the check-in id, photo and token. Its success handler then reads mPlace and mMesage for onCheckinFinished and calls mPhoto.delete(). So whatever the last publishStory call stored wins, even one that was refused, and the pending check-in finishes with another story's data and deletes another file.

There are two separate gaps. The first is the order of operations: the fields should only change once the busy check passes. I'll move the three assignments below the early return, so a refused call leaves the pending check-in's state alone. The second gap remains even after that. The photo upload runs through mAsyncHttpClient after the check-in response and can retry after a random 1000–1999 ms delay. Whether mUploadFuture is done by then still needs a look, but the upload can probably outlive the check-in request, so a later accepted publishStory could still overwrite the fields mid-upload.

So rather than leaning on the member fields, I'll give addPhoto the place and message as parameters next to the photo it already receives. The retry runnable will pass them along unchanged, and the success handler will use those values and delete the photo parameter instead of mPhoto. At the call site in the check-in success handler I'll pass place and mMesage. Since mMesage is now only written after the busy check, it should still hold this check-in's message at that point. The class comment about the busy check has to be reworded, and so does the comment above the delete.

One thing stays as it is: if the photo response lacks the expected fields, the JSONException still skips both the notification and the delete. A test should start a check-in with a photo, then call publishStory again while it is in flight. It should assert that the second call is refused and that onCheckinFinished later gets the first call's place and message. It should also check that only the first photo file is deleted. A second case should let a new check-in be accepted while an earlier photo upload is retrying, and confirm that each finish uses its own place, message and file.